Screens using the swipe-refresh layout cannot start their first load through the same action a pull runs, because the refresh callback is hidden inside the layout. Screens, including Java ones, should be able to read that callback and run it by hand, so the first load and a pull share one code path.

Right now the layout keeps its callback in a private onRefreshingListener typed as a plain Kotlin function, and onRefresh just invokes it when a pull happens, doing nothing if none is set. A screen wanting the same work on first load has to keep its own copy of the closure, and Java code only sees an opaque function type. I'll expose the listener with a public getter but keep the setter private, so setOnRefreshingListener stays the only way to assign it. Its type becomes a fun interface with onRefreshing, plus a default onRefresh that forwards to it, probably for callers who already use that name.

Because it is a fun interface, Kotlin lambdas passed to setOnRefreshingListener should still convert, but any caller holding the callback in a variable typed as a function still needs a look. Running it by hand does not show the spinner, and a missing listener reads as null. A test should check that a pull calls onRefreshing exactly once, that the getter returns what was set, and that onRefresh delegates to onRefreshing.